The code annotates nullability with a project-local annotations package (NotNull2, Nullable2). IDEs and static analysis tools do not recognise these, so the nullness contracts go unchecked. The codebase should use the standard JetBrains annotations throughout so tooling can enforce those contracts.

In Message, hasPayloadOf and the private matchesPayloads mark their Class parameters with annotations.NotNull2. The same in-house pair, NotNull2 and Nullable2, is used across the codebase: Slot, TypedCache, TreeNode2, EventFilter, ModelEvent2 and the Swing panels. The contracts are right, but analyzers and IntelliJ inspections probably give these custom types no meaning. Switching to org.jetbrains.annotations.NotNull and Nullable keeps the same intent and lets the tools check it.

For this file I change only the import and the three annotation sites. The method bodies stay as they are. The switch has to be made in every file that imports the old package, or the build will mix both sets. The JetBrains annotations artifact also needs to be on the compile classpath, which I still need to check in the build setup. After that, the old annotations package is probably unused and can be deleted. There is no runtime behaviour to test. A clean compile, plus a search showing no NotNull2 or Nullable2 left, is enough.